The invoice-preview test in PaymentsTest waits on a nested cast chain into the PDF view's children to tell whether the page has rendered. The same probe appears in other tests, and a new document-preview test needs it. The check should read plainly and be shared.

Right now the invoice test casts app.view(R.id.pdfPreview) to a ViewGroup, takes its first child, casts that to a ViewGroup too, and compares its child count to 1. That assumes PDFView holds one inner column with one child view per drawn page. The same expression is copied into InternetTest's leaflet test, there with fully qualified android.view.ViewGroup names. The new documents preview test in MoreDocumentsTest would make three copies. If the view's layout ever changes, each copy has to be fixed separately.

I'll put the probe on AppDriver as pdfPagesShown(), with a comment describing what it counts, and have each test wait for pdfPagesShown() == 1. The tests keep the same condition, so they should pass or fail just as before. PaymentsTest then has no other use for the ViewGroup import, so that import goes.